The slot sub-category fragment still calls its fragment, tab, view pager, layout and event-bus dependencies through short, unclear names such as `G`, `O`, `p()`, `X()`, `W()`, the field `m`, `ag.b_2` and `TabLayout.g_2`. These do not match the published AndroidX, Material Components and greenrobot EventBus APIs, so the class is hard to read and probably fails to build against the real libraries. It should use those libraries' standard lifecycle callbacks and methods, with the same behaviour: per-category tabs, the pager, the pid-based request and the expanding search bar.

Today the fragment loads sub-category data and, when the status is 200, adds one tab per `datum` labelled with `cname`. It then shows the tab container, builds a `SlotSubPagerAdapter`, attaches a page-change listener so the indicator follows swipes, and calls `setupWithViewPager`. During setup it reads `pid` from the arguments and asks the presenter for the list. A click on the search layout widens it to the usable window width and brings up the keyboard. All of this runs through names I can't tie to any public API: `tabLayout.j()`, `tab.c(...)`, `tabLayout.b(...)`, `viewPager.b(new TabLayout.h_2(...))`, `p()`, `X()`, `W()`, the field `m`, `ConstraintLayout.a_2`, and `ag.b_2.b()` for the event bus.

The problem is that these names only make sense with matching library classes. The other screens I'm converting at the same time, `CasinoSearchFragment`, `PokerTableFragment` and `UiUpdateTask`, move to `org.greenrobot.eventbus.EventBus`, `TabLayout.Tab`, `addOnPageChangeListener`, `ConstraintLayout.LayoutParams`, `requireContext()` and `requireActivity()`. So this fragment has to follow the same vocabulary, or the module mixes two APIs and probably won't compile.

I'll map each call by what it does in context. The tab trio becomes `newTab()`, `setText(...)` and `addTab(...)`. The swipe listener becomes `addOnPageChangeListener` with a `TabLayout.TabLayoutOnPageChangeListener`. The adapter's manager comes from `getChildFragmentManager()`, because the pager is nested inside this fragment. `m` becomes `getArguments()`, `X()` becomes `requireContext()`, and `W()` becomes `requireActivity()`. The two overridden lifecycle methods become `onCreate(Bundle)`, which calls super and stores `EventBus.getDefault()`, and `onResume()`. I could keep the odd names behind small wrapper methods, but that would only hide the mismatch and diverge from the sibling fragments.

The lifecycle overrides need the most care. `O()` only assigned `J = true` and never called up the chain. In `onResume()` I'll call `super.onResume()` instead of touching the flag directly. That flag is most likely the "super was called" marker, so the superclass path sets it itself and may also do other resume work that was skipped before. `ObservingFragment` still needs a look to confirm it has no `onResume` logic of its own that would now start running. `onCreate` keeps its order: super first, then the bus.

A few edge cases stay exactly as they are. `getArguments()` can return null, and the code dereferences it right away, as it did with `m`. As the comment says, a missing `pid` still reads as 0 and still triggers a request. `requireContext()` and `requireActivity()` throw if the fragment is detached. I'll assume that matches what `X()` and `W()` did, since both are called from setup and click handling. The width branch on `Build.VERSION_CODES.R` stays, and so do the `WindowMetrics` path, the `DisplayMetrics` fallback and `showSoftInput(searchField, 1)`. The event-bus field's type changes, so any callers that use `eventBus` directly still need a look.

A test should check that a status-200 response adds exactly one tab per datum, in order and labelled with `cname`. It should check that the pager's adapter is built with the child fragment manager, and that the indicator follows both swipes and tab taps. It should also check that the presenter receives the `pid` from the arguments together with a non-null context. Finally, opening the search sets the layout width to the window width minus the horizontal system-bar insets, shows the field and requests focus, and closing it sets the width to 0 and hides the field.